The account status type and the application class now live in a separate SDK core package. The activities, LoginActivity among them, still import the old com.obtatec.account locations and cast getApplication() to the old application class. They need to point at the core versions so the app builds and runs against them.

In LoginActivity, onCreate casts getApplication() to GNAccountApplication and stores it in mApp. The file also imports AccountStatus from the root com.obtatec.account package. Both types are being moved into com.obtatec.account.sdk.core, and the application class is renamed to GNAccountSDKApplication. Until the references follow, this file won't compile. I'm updating the two imports and the cast. I'm not leaving a thin subclass at the old name, because a single SDK application type is cleaner. The other imports stay as they are, including AccountService, LogUtil, R and Utils from the root package.

The same edit is needed in the other activities that use mApp or AccountStatus: PreModifyPasswordActivity, MotifyPasswordActivity, PreSecuritySettingActivity, AccountManagerActivity, RegisterSettingActivity and UserCenterActivity. UserCenterActivity also declares its mApp field with the new type. I still need to check how mApp is declared in BaseActivity. The manifest's application entry probably needs to name the new class as well. If it doesn't, every one of these casts throws a ClassCastException at runtime. A useful check is a smoke test that launches LoginActivity and confirms the cast succeeds.